Log calls across the app pass the tag "ActivityLife" as a string literal repeated in every file. That includes the player activity, the search screen, the tracks and folder fragments and the music service. Any rename or typo in one copy quietly splits the logcat output. We want every component to log under one shared tag defined in a single place, so that filtering stays reliable.

In PlayerActivity the tag "ActivityLife" is hard-coded in three places. One is the Log.i in onStop. The other two are the Log.e calls in the catch blocks around interrupting artThread and backThread. The same literal is repeated in the search activity's text watcher and search loop, in the onDestroy and unbind logging of TracksFragment and FolderFragment, and in many MusicService calls. Nothing ties these copies together. The Utils package already holds shared constants classes such as BroadcastConstants, so I'll put the tag in a ServiceTags class there as TAG_ACTIVITY. Every call site then references it. A per-class TAG field is another option, but it would break the single filter everyone uses today.

In this file the work is just adding the import and replacing the three literals. The log levels, the messages (including the "stoped" spelling) and the surrounding logic, such as removing durationTask from updateDuration in onStop, stay exactly as they are. TAG_ACTIVITY should keep the value "ActivityLife" so existing logcat filters keep working; I need to confirm that. Other files probably still use the literal, so I'll grep the project for it. The build has to compile with the new import everywhere, and a check can confirm that no "ActivityLife" literal remains outside ServiceTags.